Three problems show up in the viewer. If a model is loaded with a convert file and File > Load is then run again without one, the equation and variable panels stay visible, though they no longer belong to anything. After that second load, clicking an include file that the first load already parsed no longer opens it in a tab. In the equation view, with equation indents on, clicking a variable after a "(" or after a number with an exponent such as 1.5E-5 selects the wrong variable. All three break normal browsing of a model, and all three should behave correctly.

When the dockables are placed at startup, the code checks only whether equDockable and varDockable exist before making them visible. The same is true at the end of the convert parsing step. Once a convert file has been loaded, both dockables exist for the rest of the session. A later load without a convert file still goes through these branches, shows the panels, and, in the second spot, calls parseAllEquations as well. The comment there says "equDockable exists only when a convert file was given", which stops being true after the first load. Whether the panels should show has to depend on the current load. For startup placement I use convertFile != null. After parsing I use equationNames != null, because that is set only when this load actually read a convert file. Something stale also has to make sure that a second load without a convert file leaves equationNames null. That still needs a look at how the reset sets it.

For the include click, the reset before parsing clears equNameList, varNameList and fileToNode, but not fileToSymbolHash. The click handler probably uses that map to decide whether a file has already been handled, so an entry left over from the first load likely keeps the include from being reopened in the rebuilt tree. Clearing fileToSymbolHash together with fileToNode makes each load start from a clean state. I prefer that to patching the click handler to tolerate stale entries.

The wrong selection in the equation view comes from the caretPos bookkeeping, which maps caret offsets in the rendered text back to tokens. Two places emit text without advancing it. The first is the sign token that is kept as written inside an exponent. The second is the "<p style=margin-left:…>" paragraph opened after a bracket when useEquationIndents is on. Each paragraph break takes up one character in the rendered document. So every such spot shifts all later offsets by one, and clicks land on the neighbouring variable. Adding one to caretPos in both places keeps the mapping aligned. I still need to check that the sign token is really rendered as a single visible character there.

On the test side, several tests copy the example folder by hand, with slightly different file lists. I am pulling that into one exampleCopy helper that copies the full set, including convert/ and gdx/, and creates parent folders as needed. The existing test that clicks an include in the tree gets a clickIncludeInTree helper. It finds the JTree in the tree dockable, takes the given child of the root, and sends a mouse press at the row's bounds, so the new tests can reuse it.

The reload test loads the full model with convert, gdx, dictionary, results, source and reference files. It then clicks include/data.gms and loads again with only results, source and reference. It asserts that equDockable is hidden and that clicking data.gms again gives two tabs. Both loads go through SwingUtilities.invokeAndWait, because the visible viewer's File > Load runs on the event thread.

The equation test writes a small convert file with e1.. x1*(x2 + 1.5E-5*x3) - x4 =E= 0 and a dictionary that names the variables alpha to delta. It turns on useEquationIndents and selects e1. For beta, gamma and delta it puts the caret on the name's last character, fires mouseClicked, and checks that varNameJList selects that name. That covers a bracket paragraph before beta and an exponent sign before gamma and delta.